In the audio player view, tapping play when the view has been enabled but has no audio value crashes, because playback tries to read the path of a null value. Play should do nothing in that case and leave the button showing the not-playing state.

Right now `play()` creates a new `AudioTrack` from `value.getPath()` whenever `playbackSession` is null. The Javadoc on `setEnabled` already admits that enabling with a null or empty value still turns the buttons on. So a user can press play with `value` null and hit a null dereference. When a session already exists, the existing code reuses it so a paused track resumes. That path does not need `value` and should keep working even if `value` was cleared later.

My fix is an early return in `play()` when both `playbackSession` and `value` are null. Before returning I call `updatePlayPauseButton(false)` so the button does not stay in the playing state after the tap. I could instead stop `setEnabled` from enabling the buttons for a null value. But that changes what enabling means for callers, and guarding at the point of use is narrower. An empty path is still not handled, and I update the Javadoc to say so honestly. A test should cover two cases: enable with a null value, press play, and check there is no exception and the button shows not-playing; and confirm that resuming an existing paused session still works.